The secondary index maintained by the region observer falls out of step with the data table. If a row's indexed column changes, the old index row stays behind. A put that leaves the indexed column out writes an index row as though that column were empty. A delete can leave an index row visible. Deleting a row that was never stored goes wrong inside the observer instead of being a no-op. Index lookups must match the stored data after partial updates, value changes and deletes. The observer must also hold up when several handler threads write at once.

Today ProcessPut decodes only the cells the Put carries in family "f" and builds every index key from those values. It then writes f:q = "1" to the index row, through an HTable that index.connect hands back. The stored row is never consulted. That gives two faults. When a Put moves room from r1 to r2, the index row for r1 is never removed. When a Put touches only another column, such as value, room is missing from columnBytesMap, and BuildKey produces a key for an absent room. Probably that is the key starting with 0 followed by the row key. ProcessDelete does read the stored row, but it assumes the row exists. For a row that was never stored, res.listCells() is probably null, and Convert on it fails inside the observer. An exception there can disturb the region, so a missing row should simply return early. It also leaves its data table handle open.

The fix in ProcessPut is to read the stored row first, with a Get on the OtherColumn qualifiers against "cyreno_data_" + tableName. Timing matters here. postBatchMutate runs before the Put is visible to a Get, so there the read returns the values being replaced. postPut runs after, so there it returns the new values. From the stored cells I build a StoredObject and a columnBytesMap_stored. For the new state I put the Put's own cells first and append the stored cells, so Convert takes the Put's values and the stored ones fill in the columns the Put leaves out. I would rather not add a separate merge step when Convert already resolves the overlap. When the row exists and the stored index key differs from the new one, I delete f:q at the stored key followed by the row key, then write the new index row. In postPut the stored and new keys are equal, so that call only rewrites the same index row.

Because a Put runs ProcessPut twice, the index row gets two versions of f:q. ProcessDelete currently uses addColumn, which removes only the latest version, so the older one would still show. Both delete paths should use addColumns so every version goes. The same reasoning covers the old-key delete in ProcessPut.

For concurrency, handler threads call these paths at once, and an HTable is not meant to be shared across threads. I would rather open a Table per call from the shared connection, and close it with try-with-resources, than add locking around a shared handle. That means building the index table name directly as "cyreno_index_" + tableName + "." + index.Name in the observer's namespace, instead of going through index.connect. Whether index.connect has other callers that share the same problem still needs a look. The HTable import gives way to Table, and I need ArrayList and Bytes for the merge, the key comparison and Bytes.add.

Edge cases: for a first insert the stored Result is empty, so storedList must be an empty list rather than null, and the old-key delete must be skipped. A partial Put on an existing row must produce the same index key as before, so nothing moves. For ProcessDelete, an empty Result returns before any index work, and the data table is closed before that return.

The test should widen the table with a value column and insert room r1, then check the r1 index row. After updating room to r2 and then putting only value, the r1 index row must be gone and the r2 row present. The key for an empty room must not exist. Deleting the row must clear r2. Deleting a never-stored row must not break the region, and a fresh put afterwards must still create the r1 index row.